The navigation destination classes carry opaque names like NavigationHostLambda2 and NavigationHostLambda7, which say nothing about which screen they route to. Give the main call-manager and search destinations descriptive names so the navigation host and the login test read clearly and stay maintainable.

Today the NavHost in NavigationHost wires the MainScreen destination to NavigationHostLambda2 and the search destination to NavigationHostLambda7. Both are internal classes that take a NavHostController and expose a composable invoke(scope, entry). The first builds the CallManagerScreen with a CallManagerViewModel, and the second builds the SearchContactScreen with a SearchViewModel. Where these names come from is unclear, and they hide what each class renders. I want names that match the screen: CallManagerRoute and SearchRoute. I am renaming the classes and leaving their behaviour alone. I prefer this to inlining the bodies back into the NavHost lambdas, which would be a larger, riskier edit.

Every reference has to move with the rename. That means both call sites in NavigationHost. It also means the LoginTest setup, which builds its own NavHost with composable<MainScreen> and authNavGraph and imports NavigationHostLambda2. In that test only the import and the constructor call change. What it checks about login flow returning to MainScreen stays the same, and it should still compile and pass. I still need to search the project for any other references to the old names.